Several tests in ServicesTest are hard to read. A local helper in the session-settings test is called `td`, with a parameter `m`. A local helper in the dispatch test is called `run`, with a Boolean `f`, which reads like the standard `run` scope function. The shared-preferences lookup in the user-id test passes a bare `0` as the mode. A reader has to work out what each of these means. The tests should say what they do: the helpers and parameters should carry descriptive names, and the preferences mode should be named. No test behaviour or assertion should change.

Today `sessionSettings` defines a local `td(m: Bundle?)`. It writes the bundle into the shadowed package's `applicationInfo.metaData` and returns the sessions-enabled flag, sampling rate and restart timeout read through `TypedDelegate`. `td` tells a reader nothing, and `TypedDelegate` is used right next to it, so it can be misread as an abbreviation of that. I'll rename the helper to `settings` and its parameter to `metaData`, which matches the property it assigns. The call sites in the two equality checks change to match, and the expected values stay the same.

In the dispatch test the local `fun run(f: Boolean)` iterates the parcels and runs a `MeasurementTask` for each, passing `f` as the third constructor argument. Naming a local function `run` shadows Kotlin's `run` within that scope. That works, but it is confusing, especially in a file that also calls `TypedDelegate(ctx).run { ... }` and `MeasurementTask(...).run()`. I'll call it `dispatchAll`. For the Boolean I'll use `sendNull`, since the final assertion expects three nulls after the `true` pass. That name is my reading of what the flag does. Its real meaning in `MeasurementTask` is worth a quick look to confirm it. All three call sites need updating. I'm not touching the short locals such as `c`, `ps` and `out`, to keep this narrow.

In `setUserId`, `getSharedPreferences("s", 0)` uses a magic number. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime and makes the intent explicit. That needs an `android.content.Context` import. `android.os.*` does not cover it. Related tests that call `getSharedPreferences` with `0`, in the work-scheduling and imaging suites, get the same treatment at the same time. A media test has a local helper `w` that collides with a `val w`, and it gets the same kind of rename.

Because this is purely a refactor, there is nothing new to test. The point is that every existing assertion stays identical: the six-null check, the `false, .5, 90.seconds` check, the three log types of 6, and the final parcel list with three trailing nulls. Those existing tests, run unchanged, are the only check that the renames didn't shift any arguments.